This agreement-confirmation screen still talks to the backend over plain http. That covers the contract initialisation call, the two seal lookups (partner and industrial company), the industrial list, the five-in-one contract submission, and the attachment image thumbnails and their zoomed view. On recent Android versions cleartext traffic may be refused outright. The backend is meant to be reached over https, as the sibling agreement and result screens are also being moved. Every request and image load from this screen should use https so the flows keep working, with no change to parameters, endpoints or UI behaviour.

Right now this activity builds every backend address as a literal string that starts with the http scheme. HttpManager.postAsync is called with such literals in the confirmation initialisation, in AddSignInfo, in AddIndustorySignInfo, in SearchIndustriallist, and in the submit call for the five-in-one contract data. The two attachment lists, mylist1 and mylist2, also glue the same http host prefix onto each item's relative url field. That happens once for the Glide thumbnail and again inside the click handler that feeds ZoomImageDialog.setImgurl.

The root of the problem is simply the scheme in those literals. Nothing in the request parameters, the callbacks or the list rendering depends on it. So the fix is to switch each occurrence from http to https and leave the host, path, trailing query marker and map contents exactly as they are. The only thing that differs between the old and new addresses is the scheme.

The repetition does suggest pulling the prefix into a single shared base-URL constant. I am not doing that here. The sibling screens each hardcode their own, different host, and they are being converted the same literal-by-literal way. Introducing a shared constant from this one file would mean deciding which host is canonical, and that is outside this task. A consolidation can come later as its own change, once every screen is on https and the differences between hosts have been sorted out.

The part that is easy to get wrong is the image pairs. In both the mylist1 and mylist2 blocks the thumbnail and the zoom dialog build their URLs separately. If I fix one and miss the other, the list would render but the enlarged view would still request over http, or the reverse. I will update both sites in both blocks so the thumbnail and the zoomed image always resolve to the same address.

Relative url values that begin with a slash will still produce a double slash after the host. That behaviour is unchanged by this work. The two seal endpoints also share a path and differ only in the parameter name, and that stays as it is too.

Some things still need a look outside this file. HttpManager receives an OkHttp-style Request in onBefore, so it probably handles https without extra setup. I should confirm it has no custom socket factory or interceptor that assumes http. The app's network security configuration and manifest cleartext settings are also worth checking, so that https works and nothing else quietly relies on cleartext. The further changed files should get the same treatment for consistency.

For verification, a test or manual check should pin down three things. Each of the five postAsync calls from this activity targets an https URL with the same path and parameters as before. Both thumbnail loads and both zoom dialogs request https image URLs built from the same relative url. The initialisation, seal lookup, industrial list and submit flows still show and dismiss the progress dialog and handle their responses as before. Grepping the activity for any remaining http-prefixed literal is a cheap guard against a missed spot.